The helper code in utils.helper is being regrouped: analytics functions now live under AnalyticsEvents, navigation under NavigationHelper, and showing the cancel-subscribe popup has become a member of MessageSubscribeFragment. DeferredAction still uses the old top-level imports and the static popup call, so it no longer compiles. It needs to call the new locations so deferred actions keep behaving as before.

DeferredAction imports buildCommonBundle, openDealChart and trackEvent as top-level functions from utils.helper. For type 0, its invoke passes the target MessageSubscribeFragment as the first argument to a static MessageSubscribeFragment.showCancelSubscribePopup, followed by the adapter and index. Once the helpers are grouped into the AnalyticsEvents and NavigationHelper objects, and the popup is an instance method, those references break. The article click handler is moving from NavigationHelper.openTrade to NavigationHelper.openDealChart, so I match that.

The smallest fix is to import the members through their objects. That keeps every call site in this file unchanged, and there is no need to qualify each call. For type 0, I call showCancelSubscribePopup on the casted target and pass the same adapter and index. The cast still throws if the target is of the wrong type, so behaviour is unchanged. Other callers of the old top-level helpers probably need the same treatment, and that still needs a look. A test should check that type 0 still opens the popup with the right adapter and index.